The collection screen's binding and several others still type their adapter variable as the project's own ItemAdapter. Screens now supply the binding-collection library's RecyclerView adapter, so these bindings must accept and return that adapter type. Otherwise layouts and callers no longer agree on types.

Right now CollectionBinding stores a @Bindable protected field of type ItemAdapter. It exposes getAdapter() returning that type and an abstract setAdapter(ItemAdapter) that subclasses implement. The collection fragment and the other list screens probably hand these bindings a BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 now. The declared ItemAdapter type then blocks those calls. I could add an overload or make the field generic. Neither fits, because the data-binding variable has one declared type, and the layout's variable declaration probably has to match it. So I'm retyping the field, the getter and the abstract setter to BindingRecyclerViewAdapter and importing it. I'm keeping it raw, as the sibling bindings do.

This is the same retyping I'm doing in TrackingBinding, ViewReviewBinding, WemoreCreditsBinding, FragmentHomeBinding, CancelReasonBinding, ActivitySelectReasonBinding, ActivityReturnInfomationBinding and ReviewProductBinding. The concrete Impl subclasses and the layout XML variable types still need a look so they agree. So does any caller that passes an ItemAdapter. A compile, plus a check that setting the adapter populates the RecyclerView, should cover it.